The control-message factory methods in SyrerixControlBean give each message its protocol code as a bare number: 100 to register, 10 for a NAT request, 50 and 51 for probing, 30 for a forward id, 301 to forward, 36 and 110 for SD card forwarding, 400 to 406 for SD card queries, 52 for online and 54 for a timestamp. These numbers are repeated across the codebase with nothing tying them together, so reading or changing a message type means hunting for magic values. Each message code should come from the project's single shared set of protocol definitions. The values sent on the wire must not change.

Every static factory in SyrerixControlBean builds a bean and assigns `bean.code` an integer literal. The comments explain some of the numbers, for example that code 100 registers a uid with its token, that 50 asks to probe a device and 51 answers, and that 52 is shared with NewUdpDynamicAdjustBitrate. Those comments are the only link between a number and its meaning. The same numbers are also used elsewhere. The string-returning variant of SyrerixControlBean repeats 100, 10, 52, 50, 51, 30 and 301 and also uses 12. SyrerixContentBean uses 6 for a speed grade. SyrerixStreamClient compares `control.status` against 200 and switches on incoming codes such as 31.

The plan is to have every factory take its value from named `static final int` constants in SyrerixProtocol, under `com.syrerix.net`: CODE_2S_REGISTER_REQ, CODE_C2S_NAT_REQ, CODE_2S_ONLINE, CODE_C2D_PROBE_REQ, CODE_D2C_PROBE_RSP, CODE_C2S_FORWARD_ID_REQ, CODE_CMD_FORWARD, CODE_C2S_SDCARD_FORWARD_ID, CODE_C2S_NEW_REGISTER_FORWARD, the four CODE_CMD_REQ_* SD card codes and CODE_C2D_TIMESTAMP. I import SyrerixProtocol into the bean. The related files get the same treatment.

The field type stays `int`, and I am not using an enum. fastjson writes `code` as a plain number, and the stream client switches on `control.code` with case labels. Case labels need compile-time constants, and `static final int` values qualify while enum ordinals or getters do not. An enum would also need custom serialization to keep the JSON identical. Plain int constants keep the wire format and the switch statements as they are.

The risk is getting a value wrong, since nothing in the type system checks it. Each constant must equal the literal it replaces exactly. I have to check the pairs that look alike: 400, 402, 404 and 406 map to ALL_SDCARD_CONFIG, SDCARD_CONFIG, SDCARD_AVI_INFO and SDCARD_AVI_STREAM in that order; 36 is the SD card forward id; and 110 is CODE_C2S_NEW_REGISTER_FORWARD, a name whose link to an SD card forward request is unclear. Code 52 is reused by NewUdpDynamicAdjustBitrate, so naming it CODE_2S_ONLINE fits one of its two uses. I still need to look at how that method sets its code so the two stay consistent. I am leaving the explanatory comments in place because they still give the numeric values that a reader of captured traffic would look for.

Outside this file, the string-returning bean needs the same swap, including code 12 as CODE_D2S_NAT_RSP. SyrerixContentBean's speed grade becomes CODE_FORWARD_DYNAMIC_SPEED. In SyrerixStreamClient, the status 200 checks become STATUS_CODE_SUCCESS, case 31 becomes CODE_S2C_FORWARD_ID_RSP, the online status and audio/video mode arguments become named values, and error 102 becomes SyrerixCode.RT_CODE_SERVER_CONNECT_TIMEOUT. Case 13 in that switch is probably worth converting too. Other call sites using literal codes probably exist and still need a search.

A test should call each factory, serialize the result with fastjson, and assert that the JSON `code` equals the old number: 100, 10, 52, 50, 51, 30, 301, 36, 110, 400, 402, 404, 406 and 54. It should also check that the other fields still serialize as before, such as `forwardId` carrying the target for the SD card requests and the `timerStamp` key. That would catch a swapped or mistyped constant before it reaches a device.